The analysis uploader builds its server request through a class named `m` and supplies form fields through a method `o()`. Neither name says what it does, so the code is hard to read and maintain. It should use the request library's readable request type and parameter hook.

Right now `upload()` creates an anonymous subclass of `m`. It passes method code 1, the insert URL, a response lambda that parses a `JSONObject`, and an error lambda that logs. It overrides `o()` to return a map with a "Content-Type" form entry plus the analysis fields. The names tell a reader nothing. I will switch to `StringRequest` and `getParams()`. The same pattern appears in the other uploaders and fetchers, including `AnalysisUploaderV2` and `ConfigTableLoader`, and `ConfigTableLoader` also needs `VolleyError` in place of `t`, so I am changing them together.

I am not adding a shared helper here. That would change structure, and the goal is only readable names. Everything else stays as it is: the method code, the URL, the lambdas, the map contents, and the `String.valueOf` handling that turns null into "null". The `@Override` annotation will catch a misspelled hook at compile time. A test should confirm that `getParams()` returns the same keys and values as before, and that the request uses method 1 and the same URL.